The commodity details screen is opened with intent extras whose keys are typed as raw strings, such as "key_intent_int" and "key_intent_boolean". The same keys are retyped by the fragment that reads them and in several other screens. One mistyped key would silently drop data, because the reader falls back to a default. Sender and reader should share one definition of each key.

Both overloads of CommodityDetailsActivity.open put extras under hand-typed keys. The list overload writes the position and the details list, cast to Serializable. The id overload writes the id and a boolean flag that tells the fragment to load from the id. CommodityDetailsFragment.getData reads them back under its own copies of the literals, with defaults of false, -1 and null, and null becomes "". A typo on either side would not fail loudly. The fragment would just fall back to those defaults.

The project already has a constants class, Comments, used in places like CommodityScanActivity for KEY_COMMODITY_* keys. So I'll add shared intent-key constants there rather than put private constants on the activity. Other senders use the same keys too: the scan activity and the push receiver. I'll give each key's constant the same string value as the literal it replaces, so intents built elsewhere keep working. That means the push receiver, the scan activity and the fragment all change together. The type switch in the fragment can move to constants at the same time. A test should check that each open overload produces extras the fragment reads back unchanged.